When the activity is finishing, hiding the loading dialog does nothing. The dialog stays on screen, and the stored reference is never cleared. Calling show with a null message also displays the literal text "null" in the tip line. Hiding should always clear the dialog. A null message should leave the tip line as the layout has it.

Right now hideProgressDialog returns early when activity.isFinishing() is true. So a dialog shown just before finish() is neither dismissed nor released from mProgressDialog, and later calls see a stale dialog. The guard probably exists to avoid dismissing against a window that is already gone. But a finishing activity still owns its window; only a destroyed one has removed it. So I'll always null the field and dismiss only when !activity.isDestroyed(). showProgressDialog calls hide first, so it picks up the same fix. The comment there claiming a finishing activity skips the hide is no longer true and should go.

The second problem is in the show path: `msg + ""` turns null into "null". If I pass msg straight to createLoadingDialog, a null message leaves the tip line as the layout gives it. The existing test already checks that a plain dialog created with null has its tip view GONE. A new test should show a dialog, call finish(), then hide. It should assert the dialog is no longer showing and mProgressDialog is null.